The start-up advertisement screen, the home carousel, the two collection adapters and the app-letter screen all call toString() on values that are already Strings. This includes the ad's start URL, the carousel item URLs, and the "hint" text read with optString. The extra calls do nothing, clutter already long chains, and draw lint warnings. The goal is to clean them up across these places while keeping behaviour the same. The same ads should open the same screens, and the same hints should still be toasted.

In the advertisement activity, each routing branch reads mWelcome.getList().getStart_url() and then calls toString() on it. It does this before splitting on "id=" and taking index 1, and also before passing the URL to ActivityWeb. The branch conditions already call contains() and equals("") on getStart_url() directly, so it probably returns a String, and String.toString() returns the same object. The call is dead weight. The carousel handler in the home fragment has the same pattern with getUrl(). The adapters and the app-letter activity call optString("hint").toString(), which is redundant because optString already yields a String.

I am only dropping the toString() calls and keeping the expressions as they are. I could pull getStart_url() into a local variable, or write a shared helper to extract the id, and the chain repeated in every branch suggests it. That would widen the edit, though, and this cleanup should stay purely mechanical. A nearby comment notes that a URL with the keyword but no "id=" throws ArrayIndexOutOfBoundsException, and that text after a second "id=" is dropped. This cleanup does not touch any of that. The carousel code guards with contains("id=") while the advertisement code does not, and that difference is out of scope here.

Removing toString() could change behaviour in one case. If getStart_url() can return null, the earlier contains() call in the branch condition would already have thrown, so nothing new can fail. A test should confirm that a start URL such as one ending in "news_detail?id=15" still puts "15" under "id". It should also confirm that a plain non-empty URL still reaches ActivityWeb under "url", and that the toasts still show the hint text, or an empty string when the hint is missing.